Across the app's activities and helpers, results of Json4Object.fromJson are explicitly cast to the generic type they are already assigned to, and a few other values carry needless casts. This clutters the code and draws IDE "redundant cast" warnings. These casts should go, leaving behaviour unchanged.

In displayData and in the order-submission onSuccess callback, this class casts the result of Json4Object.fromJson(json, Expert.class) to Json4Object<Expert>, and the result of fromJson(content, OrderByNoPay.class) to Json4Object<OrderByNoPay>. The other call sites I'm touching also assign the return straight to a matching Json4Object<T>. That makes the casts probably redundant, presumably because fromJson is generic in the class argument it receives. The change only holds if that is true, so I'll confirm the signature before relying on it. If fromJson returned a raw type, deleting the cast would give an unchecked-conversion warning, not a clean removal.

The fix is only to delete the casts. Parsing, the status checks and the null handling all stay as they are. I'll do the same for the other call sites that follow this pattern. Nothing at runtime changes, so a clean compile with no new warnings is what proves it correct. No new test is needed.